The CartViewModel fields that hold observable lifecycle state are declared with opaque, unclear type names (X_2, V_2). Readers cannot tell which are mutable holders and which merge sources. The fields should carry the standard, readable LiveData type names, consistent with the other view models.

Right now CartViewModel declares cartItemsLiveData, resultSource, loadingState, messageState and rewardState as androidx.lifecycle.X_2, and providerGroup as androidx.lifecycle.V_2, all fully qualified. These names are unclear and give no hint of what the fields are. Judging by the same rename in MainViewModel, TipViewModel and LocationViewModel, X_2 corresponds to MutableLiveData and V_2 to MediatorLiveData. So I map each field the same way and keep the fully qualified style already used in this file. That way I do not need to touch its imports here.

The field names, modifiers and order stay as they are. Only the declared types change. The constructor and any code that assigns these fields probably still use the old names or constructors, so those spots need a look too. The same goes for other callers. A compile of the module is the main check. A simple test could confirm that CartViewModel's fields are instances of MutableLiveData or MediatorLiveData after construction.